The audio push notification still relies on the old push SDK helper and on the old notification model field names. The rest of the notification code is moving to the app's own helper and the renamed model, so this builder no longer fits the codebase. Its pending intents also carry no mutability flag, which newer Android versions require. The audio notification should work as before: play, close, body tap, dismissal, analytics recording and audio file cleanup. It should do this on the current helper and model, and run on recent Android releases without failing when it builds its intents.

Today the audio builder gets its style config, its request codes, push tracking and audio-file deletion from NetcoreSdk. It reads the model through audioFile, pushId, payload, pushType, customData, actionId, campaignId and trackingId. The simple notification builder is already being moved to AppUtils and to the renamed fields: trid, pnMeta, sourceType, attrParams, pnTestFlag, deeplink, customPayload and mediaLocalPath. A new GIF builder is written against them too. This builder has to follow, or it stops compiling against the model and the helper.

Most of this is a direct mapping. getStyleConfig keeps its name on AppUtils. nextNotificationId becomes nextId. clearAudioFile becomes deleteFile. The body-click path used to call trackPush with the campaign id and tracking id. It now opens the deeplink with the custom payload, the same way SimpleNotification does after its move. In reportAction, the click event takes trid, pnMeta, sourceType, attrParams and pnTestFlag in the slots that used to hold pushId, payload, pushType, customData and actionId. The third argument passed in becomes audioParcel.deeplink, which matches what SimpleNotification now passes to recordNotificationClicked. The dismissed event gets the same remapping. Ids other than 13 and 14 still record nothing.

The second problem is the PendingIntent flags. The body-click intent uses only FLAG_UPDATE_CURRENT, and the button intents use only FLAG_ONE_SHOT. On Android 12 and later, an app targeting that level must state mutability, and creating the intent fails if it doesn't. I am choosing FLAG_IMMUTABLE, not FLAG_MUTABLE. These are explicit broadcasts to SMTPNActionReceiver, and every extra, including audioAction, is put into the bundle before the intent is wrapped. Nothing downstream needs to fill anything in. FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT keep their current behaviour when combined with it, because we are the creator and can still replace extras. The simple and GIF builders use the same combination.

A few behaviours must survive the field rename unchanged. The play and close controls are hidden only when mediaLocalPath is an empty string. A null path leaves them visible, because the check is `isEmpty() == true`. File deletion is skipped through `let` when the path is null, on both the click path and the dismiss path. In the click handler, the order stays the same: open the deeplink, stop the music service, delete the file, cancel, record. Any exception still aborts the remaining steps and is only logged. So if openDeeplink throws, playback keeps going, which is worth knowing. The request code from nextId stays separate from the posted notificationId.

Other builders, probably the carousel ones and whatever else still imports NetcoreSdk, need the same move. The receiver that unpacks "notificationParcel" and the model's parceling probably need a look to confirm the renamed fields survive the round trip. The old SDK import can go once nothing references it.

A test should check that every PendingIntent this builder creates carries FLAG_IMMUTABLE alongside its previous flag. It should check that a body click opens the deeplink with customPayload, deletes the file at mediaLocalPath, and records a click with trid, pnMeta, deeplink, sourceType, attrParams and pnTestFlag. It should check that dismissal records with trid, pnMeta, sourceType and pnTestFlag. Finally, it should confirm that an empty mediaLocalPath hides both controls while a null one leaves them shown.